The same "wire a list's adapter to exposure reporting" step is reached through many differently named helpers scattered across packages (TipsUtils, RecyclerBinder, RecyclerBindings, AdapterListenerBinder, RecyclerViewHelper, a top-level bindAdapterListener). Consolidate all callers onto one shared entry point so list screens are wired consistently and are easier to maintain.

In the search result fragment, onViewCreated currently calls TipsUtils.bindAdapterListener with the recycler view, dataProvider, page value 10, a null filter and two false flags, then attaches ShowEventReporter(10) to the fragment. Other list screens do the same job through other helpers, some with named Kotlin arguments and some from Java. The cause is duplication rather than a bug. I'm moving every caller to app.common.AppUtils.attachExposureReporter. I write the fully qualified name here because this file already imports app.diary.decor.AppUtils for dpToPx, and importing a second AppUtils would clash. The TipsUtils import goes away.

The arguments stay exactly the same: 10, null, false, false. The 10 must stay in step with ShowEventReporter(10). The shared helper probably needs an overload that takes no adapter for the Java callers. I still need to check that it behaves like every old helper it replaces. A test should confirm that this screen still reports under page 10 and that the new helper does not send its own show events.